The error dialog comes up with no usable text. Its title, message, reason, dismiss and collapse labels all resolve to blank entries, and the Expand button has no caption. Users can't tell what went wrong or what the buttons do. Every label and the title should show properly localized text, and a separate listener should be able to trigger dismissal.

Today the static block fills `strings` with six empty literals and then starts processing from `strings[0].toCharArray()`. Whatever that loop produces, every value later handed to the message lookup is probably empty. So the title and each label come out blank or fall back to a default. I'm filling the table with the encoded forms of the dialog's resource keys, in the same form the loop already expects. The order has to stay fixed because the rest of the class presumably indexes by position. The same kind of fix is going into other dialogs and panels at the same time. In the lines here, `expandButton` gets bounds and an `ExpandListener` but no text, so I'm giving it a localized caption right where it is built.

`onDismiss` is private. I'm making it package-private and final so that a listener object in the package, like `ExpandListener`, can call it without anyone overriding it. I still need to check who wires up the Dismiss button. A test should open the dialog and check that the title and each button have non-empty localized text, and that dismissing disposes the dialog.